When someone publishes an article that has a bulleted list, the items do not each show on their own line. This happens on the article page, and it happens again when the author reopens the article to edit it. A list like "Use lead free solder" and "Ventilate the room" should read as two separate lines in both places, just as it did when it was written. Right now the list structure seems to collapse, which makes lists hard to read and makes editing awkward. The fix should be covered by a test that goes from composing the article, through publishing and viewing it, to editing it again.

The existing publish tests already check that a numbered list survives publishing. They check that the content holds an `<ol` and the expected number of `<li` items. That only proves the HTML is right. It says nothing about how the item list is turned back into text for display. The rich content is probably parsed in two places. One is `RichArticleParseUtils`, which builds items for the article detail page. The other is `ArticleDraftMapper`, which rebuilds items when an article goes back into the editor. Neither one currently asks for line breaks to be added, so neighbouring list items end up joined in the text.

I plan to pass `isAddLineBreak = true` at both call sites. Both paths need to behave the same way: a fix on the detail page alone would still leave the editor showing the list collapsed. The other option is to rewrite the HTML so it carries explicit breaks, but that would change the stored content for every reader. Handling it at parse time keeps the content as it is. The parsing code behind that flag still needs a look, to make sure it does not add extra blank lines around paragraphs that are not lists.

The test should follow the full path a user takes. It enters a subject and two lines, selects all of the body, taps the bullet button, and publishes. Then it waits for the `ArticleActivity` intent and opens the detail fragment. It should compare visible text with zero-width and direction marks (\u200b, \u200c, \u200d, \u200e) stripped out, because rich text spans may insert them. It checks that some view contains exactly "Use lead free solder\nVentilate the room". Rendering may happen after a post, so the check idles the main looper in 50 ms steps inside `Screen.until`.

Next, the test waits for the toolbar menu to be built, finds the edit action by its string resource title, and triggers it. The next started activity may come from the article activity or from the application, so the test checks both. Finally it opens the editor again and makes the same one-item-per-line check there. That pins down the round trip and not only the first display.